The shop-recommend screen's Adobe log call does not compile. Its call to fetchShortageAdobeData and to the EventMeasurementParameter constructor still uses parameter names that the current signatures no longer have. The analytics send on that screen should build again and keep sending the same screen ID, shop and previous-shop data as before.

ShopRecommendFragment calls fetchShortageAdobeData with named arguments such as authorization, fragmentManager, eventMeasurementParameter and shopPublishedDate. It builds EventMeasurementParameter with shopId and shopType. Those names no longer match the declarations. The other shop-detail fragments are being brought into line at the same time, and they now use pref, fm, event and publishedDate for the fetch call and shop_id and shop_type for the parameter object. With named arguments, any mismatch is a compile error, so this fragment has to follow the same names.

The smallest fix is to rename only the argument labels and keep the values that are passed. I could drop the names and pass arguments by position, as AccessFragment does for its leading arguments. That would make the call depend on parameter order and make it easier to misbind oldShopId and oldShopType, so I keep named arguments. The labels oldShopId, oldShopType, opinionPlanFlag, reserveType and cid are left as they are. A compile of the module, plus a check that the logged shop_id and shop_type still carry the current shop, is the useful test.